The player callback interfaces are scattered across several packages: lock, playercallback, playerlistener and listener. The same interface is imported from a different place in each screen. Move them all into one shared callback package so every player screen uses the same listener types and method names.

WebVideoPlayerActivity imports LockClickListener from a package called lock. Its anonymous listener overrides onLockChanged(View, boolean), which sets controller.setRotationEnabled(!lock). The same listener is imported from playercallback, playerlistener or listener in the other player screens. Progress callbacks are split the same way, as VideoProgressListener, ProgressCallback and ProgressListener. The goal is to consolidate these into a single callback package. Once LockClickListener lives there, this activity has to import callback.LockClickListener. Its override also has to become onLockClick, which is probably the method name on the consolidated interface. If it does not, the @Override will fail to compile.

I am only switching the import and renaming the method here. The body stays as it is, so rotation is still disabled while locked and re-enabled on unlock. The VideoItemListener, PlayerOptionsBuilder and WifiDialogClickListener imports in this file stay unchanged. I still need to check that PlayerOptionsBuilder's setLockClickListener accepts the callback type. A build is the main check. A small test could confirm that a lock click with true turns rotation off and a click with false turns it back on.